In the vital stats screen, the included rows (BMI, blood pressure, cholesterol, diabetic, waist) are not linked to their parent binding correctly. A rebind request raised by a row does not go through the parent layout as the comment there intends, so updates can be missed or misrouted. The rows should report to the parent.

The constructor of VitalStatsLayoutBindingImpl currently calls setContainedBinding on each included row and passes this. As I read setContainedBinding, the object it is called on becomes the container of its argument. So each call makes this binding a child of a row, and because there are five calls in a row, its container ends up as includeWaist, the last one. The rows themselves never get a container. That is the reverse of what the comment says: rebinds from a row should be routed through here. The likely effect is that a row's requestRebind does not reach the parent, while the parent's own requests go off to includeWaist.

The fix is to call setContainedBinding on this, once per row, with the row as the argument. That makes this binding the container of all five, and this binding keeps no container of its own. Nothing else in the constructor needs to change; the tag clearing and mboundView0 setup stay as they are. Other binding impls with included layouts probably have the same inverted calls and need checking. A test should check that each include reports this binding as its container, and that a rebind requested on a row causes the parent to execute pending bindings.